The test Javadoc in VmwareBehindLicenceRunTest and its sibling test classes refers to scenarios by bare job numbers, such as "Jobs 8, 9, 14 and 15", "Job 6" and "Job 46". These numbers mean nothing to someone reading the code without an outside list. The comments should describe what each test covers in plain words, with no number references, so they make sense on their own.

In VmwareBehindLicenceRunTest, the class comment opens with "Jobs 8, 9, 14 and 15 behind the repository licence check". Two method comments start with "Job 6:" and "Job 46:". The prose after each number already says what is exercised: the repository licence check that stays in force, the schedule's own retention, and file indexing of two Windows VMs. So the numbers add nothing a reader can look up from the code.

The simplest fix is to drop the numbers and rephrase each lead-in so the sentence still reads well. The class comment becomes "Behind the repository licence check…", and the method comments start with "A schedule's own retention…" and "A backup with file indexing…". I'm keeping the rest of each description as it is, including the note that the licence check stays in force. The same edit goes into the other test classes with the same habit: Proxmox, coverage report, tape, console actions, monitoring, Microsoft 365, AWS, Hyper-V and real-time replication. Where a number stood in for a scenario, as with the failover job and network mapping, I name the scenario instead. These are comment-only changes, so no test behaviour changes. The only check needed is that every test still compiles and runs as before.